The follow list stops paging for good after one failed load. Once a page request errors, scrolling to the bottom never asks for more again, and only a pull-to-refresh or a follow/unfollow event brings loading back. Late replies also cause trouble. A page reply that arrives after the user has refreshed can still be applied to the list. A follow or unfollow that completes after the list reloaded can change the wrong row. When the fragment's view is rebuilt, loading should start again from the first page. Scrolling after an error should retry the page that failed.

Today `loadDataIfReady` sends whatever `page` holds when the request goes out, and both callbacks act on the fragment's state as it is when they run. The existing comment in `onErrorResponse` says it plainly. `loadedPage` is not advanced on error, so `page` stays ahead of it, and the scroll listener then requests nothing more. A follow event or a refresh resets `page` to 1 and gets things moving again, but nothing else does. `onResponse` has no way to tell whether its reply still matches the current request, so a slow page-2 reply that lands after a refresh reset `page` to 1 would still be applied to the list.

I capture the requested page in a final local, `requestPage`, before the call. In `onResponse` I return early when `requestPage != page`. In `onErrorResponse` I set `page` back to `loadedPage` only when `requestPage == page`, so the scroll listener can ask for that page again. Guarding the error path matters. If a refresh has already moved `page` elsewhere, rolling it back would undo the refresh. A request counter would be stricter, because two requests for page 1, such as a refresh during the first load, both pass this check. I can live with that because the page number is what the scroll logic already keys on. I also reset `page = 1` in view setup just before the first load. The fragment's fields probably outlive a rebuilt view, and a leftover page number would otherwise be sent for a fresh, empty adapter.

The follow callback has the same timing problem. `onSuccess` reads `items.get(position)` when the reply arrives. By then the event it posts, or an earlier one, may have reloaded `items`, so the index can point at another user or past the end. I take the `TrendsItemDataBean` when the callback is built and use it for the status flip and for the event's user id. I look up its current index with `indexOf` and skip `notifyItemChanged` when it returns -1. If the list has been replaced, the object's status still flips, but no row is redrawn.

Tests should cover four things. After a page request fails, scrolling sends that same page again. A page reply that arrives after a refresh leaves the list alone. Rebuilding the view starts at page 1. A follow success that arrives after `items` was reloaded neither changes nor refreshes an unrelated row and does not throw.